When a user pairs a device, or binds one by scanning its code, on one phone, the device never appears on their other linked phone. The device list there should pick up the new device without a manual refresh, so both phones agree on what the user owns.

Renames, removals and group dismissals made on another phone already reach this one, and the neighbouring test checks that a removed gateway such as "lamp31" disappears from TuyaSmartDevice. Additions do not reach it. A device that joins through the pairing flow (token create, then pairing join with the Wi-Fi credentials) or is bound by its scanned code through tuya.m.device.user.bind probably changes the account on the server but sends no push over MQTT to the user's other sessions. So getGw on this phone stays null until something refetches the list. I'll fit in with the existing per-user notification path the rename and remove cases probably use. A polling refresh would be the other option, but it would go against how those cases work.

On the server side, both the pairing join and the user bind handlers need to notify the user's other linked clients that a device has been added. On the client side, that message has to put the gateway into TuyaSmartDevice. The test links as "u2", pairs one device and binds another by code "lamp9uuid". It then waits until both "sock1" and "lamp9" resolve through getGw. That checks both entry paths in one run. The names "sock1" and "lamp9" are probably fixed by the messaging fixture and still need a check.